When a user opens the auto insurance user-info screen with a previously saved mailing address, the province and city codes are restored but their display names are not. Saving without re-picking the region therefore sends an empty province name, and the city name never appears. Saved records should keep the correct names and show them back to the user.

When the saved car/user record loads, the code restores cityCode from getAddresseeCityCode and proCode from getAddresseeProvinceCode. It does not restore cityname or proName, which are probably only set when the user picks from the picker. So if the user saves without touching the region, savaPerson builds its map with an empty proName. For the city, the record already carries a name in getAddresseeAreas, so I set cityname from it right after cityCode, skipping null and the literal "null" string, though unlike the guard used for the code it does not skip the empty string. The province has no such name field on the record.

For proName, I look it up just before saving. If it is empty, I walk options1Items and take getProvince from the entry whose getProvince_code equals proCode. This needs options1Items to be loaded and proCode to be non-null, because calling equals on a null proCode would throw. A test should load a saved address, save without editing, and check that both names are sent.